When a photo is taken during live view and it cannot be saved (for example, because a plain file sits where the images folder should be), the live picture must not break. The photo should fail once, and the stream should carry on with at most one reconnect.

In the frame loop of ETVideoView, when mState is STATE_PHOTO, the code calls mMedia.takePhoto(cache, p) first and only then sets mState back to STATE_NORMAL. If takePhoto throws because the save fails, the reset never runs. The view probably stays in photo mode. Each later frame then tries the save again and fails again, and the failure likely ends the stream, which would explain repeated reconnects. The fix I want is to clear the request before the save, so a failed save costs one frame and one attempt. I prefer that to wrapping takePhoto in a catch, because it keeps the existing error path and only fixes the ordering. The comment should say the clear comes before a save that may fail.

The test puts a file at "Ucam plus/images" under the external storage directory, starts live view, taps "@6", and runs for 4000. It then checks that cam.log has no more than two "action=stream" entries, which allows one reconnect. It reads the log under the log's own lock.